Callers of DialogsHelper.getDialog pass bare 0 and 1 to pick the dialog style, so readers must rely on comments to know which means a spinner and which a progress bar. These call sites should state the style by name, with no change in behaviour.

In uploadBatchWriteControl the preparing dialog is built with a literal 0, and onSyncProgressMax swaps it for one built with a literal 1 and sized to maxFiles. A comment is the only thing explaining that 0 means indeterminate and 1 means determinate. The same literals appear in AmesudLocationSelectionActivity, BaseSyncActivity and AmesudWriteTagActivity. I use Android's own ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL instead of defining helper constants, because getDialog hands back a ProgressDialog, so the framework names fit. I reword the comment to match.

Behaviour should stay the same, probably, since the framework constants are 0 and 1. I still need to check that getDialog only forwards the style and does no other branching that the switch could affect. The dismiss-and-replace flow through the dialog field stays as it is. I still need to check that this activity imports android.app.ProgressDialog, and add the import if it does not. A test should confirm that the upload shows a spinner first and then a horizontal bar whose max equals maxFiles.